BaseActivity, the base class for toolbar-driven screens, extends an opaque class `c.b.k.c_2`. It sets up its action bar through unclear single-letter calls, `a(...)` and `t().d(...)`, and reads connectivity from `app.core.util.NetworkUtil`. Because of this the activity is hard to read and maintain, and it is out of step with HomeBaseActivity, which now builds on the standard AndroidX activity. BaseActivity should build on the same standard base. Toolbar setup, back navigation and the network-state message should behave as they do today.

Today BaseActivity extends `c.b.k.c_2`. Its toolbar setup calls `a(toolbar)` and then `t().a("")`, and `setupBackNavigation` calls `t().d(true)`. What these names mean is unclear from the code alone. Going by how they are used, they probably install the toolbar as the action bar, clear its title and show the home-as-up arrow. Moving to `AppCompatActivity` makes that intent explicit: `setSupportActionBar(toolbar)`, `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. HomeBaseActivity is getting the same treatment, so both bases end up on one parent. The connectivity receiver calls `NetworkUtil.isConnected()`. The project now has `app.utils.NetworkUtils.isConnected()`, which reads `ConnectivityManager` through the application context, and `TabStyler.isOnline` already delegates to it. I point BaseActivity there too rather than keep a second network helper.

Edge cases: under a theme with no window action bar, `getSupportActionBar()` returns null unless `setSupportActionBar` has run. `setupBackNavigation` therefore has to be called after toolbar setup, or it will throw. Any subclass that calls the old single-letter methods still needs a look. The activity theme must be an AppCompat theme with no window action bar, or `setSupportActionBar` fails. A test should check three things: after toolbar setup the action bar title is empty, after `setupBackNavigation` the home-as-up arrow is shown, and the receiver shows `msg_network_connected` or `msg_network_notify` according to `NetworkUtils.isConnected()`.